The vanish command class is hard to read and has small faults. Its color translation uses an odd replacement character as the code marker, so `&`-style color codes in messages are never turned into colors. The permission check for `/vanish <player>` tests the same permission twice. Every sound call goes through a needless `getPlayer()` hop. The fields have cryptic names (`isV`, `wrapper`), and the map uses a raw `HashMap`. Clean this up so messages color properly and the code is readable. Vanish behaviour must stay the same, and code elsewhere that reads the vanished list must keep working.

Right now the class keeps two pieces of state. A public static `ArrayList<Player>` called `isV` lists vanished players. A private map called `wrapper` maps each vanished player's UUID to a pair of their prior `Location` and `GameMode`. `enter` stores that pair, switches the player to spectator and hides them from non-op, non-vanished players. `exit` restores the location and game mode and shows the player again. The map is what actually decides "is vanished". The list mirrors it for outside use. Neither name says any of this, and `wrapper` is built with a raw `new HashMap()`, which gives an unchecked warning.

The concrete bug is in `msg`. It calls `ChatColor.translateAlternateColorCodes` with `'\ufffd'`, the Unicode replacement character, as the alternate code character. Why that character is there is unclear, but in practice it means no alternate codes ever get translated. The strings in this class already carry `§` directly, so they display fine and hide the problem. Any message passed in with `&` codes, such as `Main_2.noPermissions` if it is written that way, probably shows raw ampersands. I'll use `'&'`, the common convention. Strings that already contain `§` come out unchanged, because translation only rewrites `&` followed by a valid code character. So existing messages keep their look.

The permission check in the one-argument branch reads `!sender.hasPermission("MiniEssentials.vanish") || !sender.hasPermission("MiniEssentials.vanish")`. That is the same test twice. Maybe a second, target-specific permission was meant, but nothing here names one. Inventing a new permission node would change who can use the command. I'll collapse it to the single check, which keeps today's behaviour exactly. The `((Player)sender).getPlayer()` and `target.getPlayer()` calls just return the same player object, so I'll drop them and call `playSound` and `getLocation` directly. In `reset` the loop variable `e` gets a redundant `(UUID)` cast, and the `msg` parameter is also named `e`. I'll rename both to say what they hold.

I'll rename `isV` to `vanished` and `wrapper` to `savedStates`, and use the diamond for the map. I considered keeping `isV` as a deprecated alias so no other file breaks. But that leaves two public lists that could drift apart, and the whole point is clarity. Since `isV` is public static, other classes in the plugin probably read it, for example to filter tab lists or chat. Every such reference has to move to `VanishListener.vanished` in the same change, and I need to search the project for them. The `savedStates` rename is private, so it only touches this class.

None of the vanish flow should change. `enter` still returns false when a state is already saved, which the command uses to toggle into `exit`. `onPlayerJoin` still hides online players whose UUID is in the map from the newcomer. `reset` still iterates over a copy of the keys, because `exit` removes entries while the loop runs.

For tests, I want to check four things. First, `msg` turns `&e` into the yellow color code and passes `§`-prefixed text through unchanged. Second, a sender without `MiniEssentials.vanish` gets the no-permission message when targeting a player. Third, toggling vanish on a player adds them to `vanished` and records their location and game mode, and toggling back restores both and empties the list and map. Fourth, a full compile of the project confirms no caller still refers to `isV`.